UserConsentReader still reads and writes stored values through the old Preferences helper, while other code such as StationPresenter is moving to the PreferenceStore API. The consent check should use the same store as the rest of the app so every caller sees one consistent set of stored values.

Right now shouldShowTermsAndPrivacy loads the user_info object through Preferences.getPreference with a type token. It then writes the is_accept_terms_and_privacy_policy_displayed boolean through Preferences.setPreference. The rest of the codebase is moving to PreferenceStore, where the calls are split by type, such as getObject, putBoolean and remove. So I replace the generic getter and setter with PreferenceStore.getObject and PreferenceStore.putBoolean. I keep the keys, the BPmeUserInfo cast and the UserInfoTypeToken type exactly as they are, so the stored data stays readable and nothing else needs migrating.

The flag is still written on both paths, as the comment says, so it returns to false once both consents reach 2.0. The isConsentOutdated logic stays as it is. I still need to check that getObject decodes the JSON the same way the old helper did, and that any remaining Preferences callers get migrated too. A test should confirm the flag is set to true when either consent is outdated and to false when both are current.